On the reading screen, playing a downloaded audio clip a second time starts a new player without giving up the old one, and leaving the screen may not stop the last one either. Each play should free the previous player, and leaving should free the current one. A post filed directly under a top-level term should also open normally and show its title.

In ReadingActivity's audio handling, every "audio2=" tap assigns a fresh MediaPlayer to mp, and nothing frees the one it replaces. A pause followed by another play therefore leaves an orphaned player holding resources. I'll release mp before creating the new one. If setDataSource or prepare throws, I'll return at once, so the page is not switched to the pause icon for a player that never started. I still need to check that onDestroy releases mp, so that leaving the screen frees the last player too.

The existing ReadingTest audio case already plays, pauses and checks the script. I'll extend it to tap "audio2=" again and read the new mp by reflection. It should assert that the new player is playing, that the first shadow player is in State.END, and that after callActivityOnDestroy the second is in END as well. That needs InstrumentationRegistry. Separately, term lookups now treat a missing or top-level ancestor as "0", so I'll add a test that opens post "102" with term id "1". It waits briefly and asserts the title reads "Enam Rukun Iman", which pins that such a post opens and renders.